The size-mapping branch of `MappingCollector` is built on in-house wrappers (`SizeVector` with its raw packed long, `SizeRange`, `SizeValue`, `SizeDefaults`, `SizeFactory`). It is hard to read, and it emits a size type that probably does not match what the image loader downstream expects. I want this branch to take a Compose geometry size and emit a Coil size. An unspecified size should mean the original size, and fractional sizes should round to whole pixels. The result-unwrapping branch should also throw a standard Kotlin exception for a null or unrecognised result, not the custom `IllegalStateSignal`.

Right now, kind 0 casts the value to `SizeVector` and reads its `packedValue`. It compares that long against the magic constant 9205357640488583168L, which is the encoding for NaN in both dimensions, and maps that case to `SizeRange.UNSPECIFIED`. Otherwise it checks that both dimensions are at least 0.5. Each dimension becomes `SizeDefaults.UNDEFINED` if it is infinite or NaN, and otherwise `SizeValue(SizeFactory.toPixels(...))`. If either dimension is under 0.5, nothing is emitted. The logic is sound, but it hides behind a magic number and helper types whose meaning is unclear. Whoever collects this flow probably wants a real Coil `Size`.

I'll cast the value to `androidx.compose.ui.geometry.Size` and use `isUnspecified` in place of the packed-long comparison. That case maps to `Size.ORIGINAL`, because to Coil an absent size means loading at the original resolution. Each dimension becomes `Dimension.Undefined` when infinite or NaN, and otherwise `Dimension.Pixels(x.roundToInt())`. I'm keeping the existing control flow (unspecified, then the 0.5 threshold, then per-dimension handling) rather than restructuring it. That way the emit or skip behaviour stays identical and only the types change. I'm not sure what `SizeFactory.toPixels` did exactly. `roundToInt` is the obvious choice, and together with the 0.5 threshold it means every emitted pixel value is at least 1.

Some edge cases need care. `roundToInt` throws on NaN and clamps infinity to `Int.MAX_VALUE` or `Int.MIN_VALUE`, so the per-dimension guard has to come before rounding. It does, and infinite values still land on `Undefined`. A size with only one NaN dimension is not "unspecified", and it fails the `>= 0.5` comparison, so it is skipped, same as before. Sizes below 0.5 in either dimension still emit nothing. In kind 1, a null or unrecognised result now throws `NoWhenBranchMatchedException`, and I'll update the comment to say so. The `StateValue`, `StateFailure`, `StateFailureSignal` and `StateClosed` branches stay the same. The imports change accordingly: I'm adding `isUnspecified`, Coil's `Size` and `Dimension`, and `roundToInt`, and dropping the geometry, sizing, dimension and errors wrappers. Compose's `Size` has to be fully qualified because Coil's `Size` takes the short name. Whatever creates a kind-0 collector probably still emits `SizeVector`, and that producer needs a look to make sure it now emits the Compose `Size`.

Tests should pin down several cases. `Size.Unspecified` should emit `Size.ORIGINAL`. A size like 100.4 by 200.6 should emit pixels 100 and 201. An infinite width should give `Dimension.Undefined` for that side. A size under 0.5 in either dimension should emit nothing. In kind 1, a null result should throw `NoWhenBranchMatchedException`, and a `StateFailure` should rethrow its stored error.